Several fragment classes pass bare numeric literals to Android APIs: a span flag of 34, a visibility of 8, a layout width of -1, a soft-input mode of 51. Readers cannot tell what these mean without looking them up. Replace them with readable equivalents that keep behaviour exactly the same.

In ZuPuItemClickListener, the "no relation found" message colours the person's name with a ForegroundColorSpan from offset 6 to 6 + personname.length(). It passes 34 as the flags argument. 34 is the value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE, so I switch to that constant and import Spannable. Behaviour is unchanged, only intent becomes readable. I keep the existing flag rather than "fixing" it to SPAN_EXCLUSIVE_EXCLUSIVE, because this is a readability cleanup and changing how text inserted at the span end gets coloured would be a separate decision. I leave the offsets and colours alone.

The same literal appears in PersonRelationPayListener, so it gets the same treatment. Nearby literals also get named constants: View.GONE for 8, MATCH_PARENT for -1, and SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_ALWAYS_HIDDEN for 51. Each one must equal the old value exactly. No new test is needed, but a quick check that the name still renders in blue confirms nothing moved.